The desktop app's composition root no longer lines up with the core modules it wires together. Identity, the team session controller, the PII egress component, workspace sync and the typed workspace-id APIs have all moved on, and the dependency container still uses their old shapes, so the app does not build. I want the container brought back into agreement with those modules. Personal-device access, team catalog fetches, PII egress, team lifecycle monitoring and the follow-up sync after brain delivery should all keep working as before. Without this the desktop app cannot be built or shipped.

Today the container builds personal device access with a supplier that returns `session.currentSession()` from the account identity session. It reads team catalog tokens through `token.value`, both in the managed-route path and in the prefetch path. It builds `PiiEgress` with `ioDispatcher`, `publishOnLevelCrossing`, `requireCurrentEscrow = false` and `modelAvailable`. It restarts team lifecycle monitoring on every emission of `identity.sessions`, and after a brain delivery or materialization it launches `manager.reconcileTeamBrains(workspaceId)`. Each of these points at a member that the updated core modules have apparently renamed or reshaped, so this file is the main place where the build breaks.

The token supplier needs the most thought. The identity session now probably hands out an access token that can be null when nobody is signed in. The supplier should not pass null into the account endpoint. I'll throw an `AccountException` with `AccountErrorCode.NOT_SIGNED_IN` and a short "sign in again" message instead. Both types are already imported here, so callers get the same account error they already handle, not a new failure type. The team control token now exposes `.token` instead of `.value`. Both catalog call sites change the same way, and the prefetch still reuses the single token it fetched up front.

For PII egress the new constructor takes `computeDispatcher`, a `versionState` lookup and `modelAvailableNow`. I'll keep `Dispatchers.Default` and the same `documents.pii.modelAvailable` check. The publisher callback and the escrow flag drop out because the constructor no longer takes them. `versionState` resolves a document version's state from the documents component. When nothing is recorded it falls back to `PiiState.PENDING`, which means "not yet known" rather than "clean". That needs the `PiiState` import. I considered defaulting to a settled state, but that would treat unscanned documents as already classified.

The identity flow is now `state`, and every emission still restarts monitoring, so the behaviour stays the same. The post-delivery follow-up calls `syncNow` on the sync manager. That is the same entry point the team lifecycle runtime and `TeamBrainSyncRequest` use now that workspace ids are typed, so one sync path covers it. The `PersonalDeviceAccessLookup` resolves access through the container, so `personalDeviceAccess(workspaceId)` becomes `internal` instead of `private`. Other composition helpers are changing alongside this: the typed `WorkspaceId` in the lifecycle runtime, and the renamed planner and agent-engine parameters in the chat builder.

Tests should check three things. The device-access supplier raises `NOT_SIGNED_IN` when the identity session has no access token and returns the token otherwise. PII egress treats a version with no stored state as pending. A delivery summary with delivered or materialized brains triggers `syncNow` for that workspace, and a summary where both counts are zero does not.